When I leave a live call screen, the floating bubble that is supposed to lead me back disappears right away. When I return to the screen, it no longer reflects what the call is doing, such as being answered or ended. The option row also appears even while the call is still ringing. The screen should keep following the call and keep the bubble until the screen truly closes, and the options should match the call's state.

Today onPause starts the bubble service for a real call when overlay permission is held. onStop then immediately calls disposables.clear() and stops that same service. As a result, the bubble is torn down as soon as the activity is backgrounded. Worse, every call-state subscription is dropped, so a screen reopened from the bubble, or simply brought back to the front, never hears about later state changes. I'm moving both the clearing and the stopService call into onDestroy, next to the existing hang-up and player release, and removing onStop altogether. Clearing in onStop and resubscribing in onStart is the other obvious option, but it would miss transitions that happen while the screen is hidden. The bubble also has to survive being stopped, so onDestroy is the right lifetime. onResume still stops the bubble, so returning to the screen hides it. I'll update the onPause comment to name onDestroy.

Separately, the non-preview branch forces ln_option to VISIBLE, which overrides whatever initOptionMenu decided for the current state. I'll leave that visibility to initOptionMenu. Tests should pin down three things: ln_option stays INVISIBLE for a ringing incoming call, pause then stop still leaves a running bubble service, and a resumed screen still reacts to state changes. Because subscriptions now live until destroy, tests also need to destroy old screens.